The wait-dialog helper no longer compiles against the reorganised dialog framework. The top-level listener types it imports have moved to be nested inside their dialog classes, and the host methods it calls to show the timeout alert and the wait dialog have been renamed. It needs to build again while keeping its current behaviour: one shared wait dialog app-wide, and a timeout alert whose OK button dismisses it.

Today the helper imports ViewEventListener and TimeoutListener as top-level types from the dialog package. It calls showAlertDialog on the DialogHost-cast context to build the timeout alert, and showWaitDialog to create the shared wait dialog. The framework now nests those listeners, so ViewEventListener lives under CustomDialog and TimeoutListener under LoadingDialogs. The host exposes creation methods that probably take the same arguments: createOneButtonDialog for a single-button alert and createLoadingDialog for the wait dialog. Other fragments are switching to the same nested TimeoutListener import and to createOneButtonDialog (from showDialog), which fits the mapping, though none of them shows createLoadingDialog. So I'll repoint the imports and rename the two calls, and leave the logic alone.

Nothing about flow changes. The wait reference is still cleared before the alert is created. The alert is still kept statically so its OK button can dismiss it. An existing waitDialog is still reused, with only its message updated. I should check that the anonymous ViewEventListener still matches the nested interface's methods, including onItemClick2, and that createLoadingDialog's timeout and listener parameters line up. Compiling is the main check. A test should confirm that a second show reuses the same dialog and that the timeout produces a one-button alert.